The DNF transformation still compiles against our in-house qualatra logic and handler classes. The rest of the solver code is being moved onto LogicNG's formula, handler and solver types. Until this class moves too, it cannot be used as a LogicNG FormulaTransformation, and it cannot share LogicNG's per-formula transformation cache or take a LogicNG factorization handler for interruption. It should work as a drop-in LogicNG transformation and behave exactly as it does now: same DNF output, same caching rules, and the same abort-by-null behaviour when interrupted.

Right now DnfTransformation implements qualatra.logic.FormulaTransformation through a transform(formula, cache) method. That method starts an Interruptible through Preconditions.start, sets running to true and calls toDnf. toDnf returns null once running is false. It returns formulas at or above LITERAL precedence unchanged. It reads a cached result under CacheKey.FACTORIZED_DNF whatever the cache flag says, and it writes that entry only when cache is true. distributeAnd multiplies out the operands of an OR side against the other side. None of that logic depends on qualatra specifically. Only the type names and the entry point tie it to the old package.

The need comes from the broader migration. The solver classes now import org.logicng types such as MiniSat, Tristate, Backbone and Handler, so this transformation has to use the same vocabulary. In LogicNG the interface method is apply(formula, cache), not transform, and the handler-start helper is Handler.start. The formula type enum is FType, and the cache key lives in TransformationCacheEntry.FACTORIZED_DNF. The closest match to the old Interruptible is FactorizationHandler, since DNF by distribution is a factorization-style blow-up.

I keep this a mechanical translation and do not rewrite the class. I could delegate to LogicNG's own DNFFactorization instead. That would drop the public running flag and the interruptHandle field, which callers may read, and it could change how an abort shows up. So I keep the algorithm, the null-on-abort contract and the public fields, and change only imports, the method name and the enum and key references. The default constructor still leaves running true so the conversion always completes. Handler.start will need to accept a null handle the way Preconditions.start did, which is worth confirming.

Edge cases should behave as before. A literal or constant goes back unchanged. A cached FACTORIZED_DNF entry is still returned even when cache is false. An abort in the middle of distribution still comes out as null and does not write to the cache. One thing to check: LogicNG's cache entry may now be shared with LogicNG's own factorization. That means a result cached by that code could be returned here, so I need to confirm the two produce equivalent forms. Any callers that still invoke transform(...) must switch to apply(...), and code that builds this class with an Interruptible must pass a FactorizationHandler. Those call sites still need a look.

Tests should pin down several things. The DNF of a formula like (a|b)&(c|d) should have the four expected conjunctive disjuncts. Literals should pass through unchanged. With cache set to true the FACTORIZED_DNF entry gets filled, and with false it is left empty, while a pre-existing entry is still returned. A FactorizationHandler that aborts should make apply return null. The class should also plug into FormulaFactory wherever a LogicNG FormulaTransformation is expected.